Two geometry helpers in Utils give wrong answers. Normalising a negative angle that is an exact multiple of 360 returns 360 instead of 0. The point-on-line check rejects points on lines that slope downward. Both should give correct results so angle comparisons and hit tests work.

For a negative degree, the normaliser returns 360.0d + (degree % 360.0d). When degree is -360 or -720, the remainder is -0.0, so the result is 360.0, outside the half-open range the positive branch produces. A tiny negative input like -1e-14 also rounds up to exactly 360. Applying a final % 360.0d to that sum folds 360 back to 0 and leaves every other value alone. That is simpler than adding a special-case branch. A test should check that -360 and -720 return 0, and that -90 still returns 270.

The point-on-line check first rejects points outside the bounding box. It then compares (pointY - minY)/(maxY - minY) with (pointX - minX)/(maxX - minX). Measuring both offsets from the box's minimum corner only describes the diagonal from (minX,minY) to (maxX,maxY). For a line from top-left to bottom-right, real points fail and points on the other diagonal pass. I will measure the offsets from the first endpoint, dividing by the signed differences lineY2 - lineY1 and lineX2 - lineX1, so endpoint order and slope direction no longer matter. The bounding-box early return stays. Horizontal and vertical lines still produce NaN and return false, as the comment says, and I will update that comment. The comparison is still exact float equality. Tests should cover the midpoint of a negative-slope line returning true, and an off-line point inside the box returning false.